Candidate or settings panels and menus can currently be opened when they should not be, for example while the keyboard is not up or while another panel is already showing. Callers need a single check that says whether opening one is allowed right now, so panels never stack or appear over a hidden keyboard.

KeyboardState already tracks whether the keyboard is live through isActive(), which requires both the active flag and a non-null keyboardView, and it holds a state field. I take state being 0 to mean that no panel is shown, since that is the condition I intend to rely on. Today any code that wants to open a panel would have to repeat both checks itself and would probably forget one. I will add canShow, which combines isActive() with state == 0. It takes a CandidateSettings.Listener so the call reads naturally from the settings side, but it does not use the argument, and the comment says so. That way the signature can later distinguish callers without touching every call site. This requires importing CandidateSettings.

The callers in the candidate and settings code, which likely live elsewhere, still need a look so they check canShow before they open anything. A test should confirm three cases. canShow is false when the view is null or the state is inactive. It is false when state is nonzero. It is true only when the keyboard is active and state is 0, whatever listener is passed, including null.